The add-event screen and the two location screens still reach their views through the deprecated Kotlin synthetic view accessors. We want to drop that dependency so the module keeps building once the synthetics are gone. Every field lookup on the add-event form (name, type, level, location, time, description, attachment grid, commit button, title bar) should go through the layout's generated binding, which these activities already hold. Behaviour must not change: draft restore, the input filters, the commit-button colour, report submission and draft saving should work exactly as they do now.

Right now AddEventActivity reaches its views in two ways. It already holds an ActivityAddEventBinding as mBinding and uses it for the bound variables, such as eventType, eventLevel, eventLocation, eventTime, wordsNumber and clickEvent. For the widgets themselves it uses the star import of the synthetic accessors for activity_add_event: et_event_name, et_event_description, tv_event_type, tv_event_level, tv_event_location, tv_event_time, tv_commit, rv_upload and titleBar. Those accessors come from a plugin that is deprecated. As long as that import stays, the file cannot build without the plugin, so the screen blocks its removal.

The layout is already a data-binding layout, which is why mBinding.eventType exists. That means the generated binding already has a field for every view that has an id, named in camelCase: etEventName, tvEventTime, rvUpload, tvCommit, and titleBar. I could add findViewById calls or a separate view-binding object, but either would add a second source of view references when one is already there. Routing everything through mBinding keeps one source and matches how the file already handles bound values. I'll also update the KDoc on eventTime, which names tv_event_time, so it points to mBinding.tvEventTime.

There is one more line to fix. The navigator is set with mViewModel.navigator = this. I'll change it to mViewModel.setNavigator(this). It is probably a setter method on AddEventViewModel rather than an assignable Kotlin property, so the assignment form likely doesn't resolve as written. I should check its declaration to confirm.

The rest is a mechanical rename, but a lot of logic depends on those references, so I want to keep it exactly as it is. checkEnable still needs all six text fields non-empty and picOrVideoList.size > 1 because of the + tile. Its message chain still goes in form order, and msg still keeps its old value when everything is filled. The name watcher still strips the special-character regex, calls setText and setSelection(start), and cuts input at 256 characters. The description watcher still writes wordsNumber against 300. The commit colour is set the same way in afterTextChanged, onResume, addToList, addTextWatcher and both inline watchers. Draft restore in onCreate, both draft-save paths, the report arguments and the LOCATION_REQUEST_CODE branch only change how they get the view. I need to be sure that setText inside the name watcher still re-enters the watcher on the same EditText instance, and with the binding it does. Also, mBinding has to be set before initTitle, addTextWatcher and initRecyclerView run. That is probably true already, since mBinding.eventType is written in that same flow.

The same migration is needed in LocationInputActivity and LocationSelectActivity, since they share this view model and use the same synthetic imports. In the select screen, the listener interfaces and the search types have unclear single-letter names. I'll replace them with the map SDK's own geocode, POI search and camera/location listener types, and I'll look up the map view through mBinding.mapView. The enableOfflineMap observer in the input screen should compare it == true, so a null value doesn't break the check. After that, the build script probably no longer needs the synthetics plugin. I still need to check whether any other screen imports kotlinx.android.synthetic before I remove it.

Tests should confirm that the module compiles without the synthetic imports. They should also check that restoring a draft fills the name, description, type, level, location and time. The commit button should turn to the enabled colour only once every field is filled and there is at least one attachment. Typing a special character in the name should strip it and show the toast. Finally, report should receive the location, name and description text exactly as they appear on screen.